Completed offline map downloads are written to the database by a hand-written SQL statement inside the download store's helper. The store's other inserts go through one shared place, and this one does not. Saving a completed download should use that same shared insert path, so the table's write logic lives in one place.

Right now insertCompletedDownload opens its own statement inside performBlocking. It binds uid, so that nullif(?, 0) lets the table assign a uid when it is 0. It serialises the tile with Gson, because the queries read the tile back as JSON. Then it binds styleUrl and isBasemap and steps. That duplicates what the store's insert entry point is meant to own. The shared insert, which dispatches on a kind, already handles unseen_way and user_profile, so I'm giving it a kind for OfflineDownloadMetadata. The helper then just calls entries.insert(it, metadata) inside the same performBlocking.

The statement has to stay identical. It is still INSERT OR REPLACE, still nullif on uid, and the tile still goes in as Gson JSON, so nothing reading grid_tile breaks. A null tile and a null style URL still bind as NULL. I still need to check that entries is constructed with the kind that routes to the metadata branch. A test should store a download with uid 0 and a tile, then find it again through the tile lookup.